When a takeout goods-shop card is opened from voice search, the keywords go raw into the deep-link's searchWords parameter. Chinese or other special characters then reach the shop page unencoded and can be garbled or split the query. The keyword should be URI-encoded in that link. Separately, saying "previous page" on the first page of a no-results takeout search should get a sensible spoken reply.

In TakeOutAdapter's click handler, a TakeOutWithGoodsViewHolder builds its target URI by concatenating `keywords` directly after `&searchWords=`. The only-shop holder passes no keywords and needs nothing. A keyword with spaces, ampersands or non-ASCII text therefore produces a malformed or ambiguous query string. The fix is to wrap the keyword with `Uri.encode`. Android's encoder is already in use elsewhere, and encoding just the value keeps the rest of the fixed URI literal readable. Building the whole link with Uri.Builder would also work, but it would change more than needed. The fusion search page appears to build the same takeouthome link with searchWords, so its tests should expect the encoded form too. That side probably needs the same fix, which I still need to confirm.

In this test class, the card-click expectation for the goods shop changes to `"&searchWords=" + Uri.encode("饭") + "&from=..."`. The shop-only URI stays unchanged, which pins down that only the goods layout carries the keywords. I'm also extending the empty-result scenario. After the not-data view shows, a `previous_page` voice action should speak "已经到第一页了" followed by "好的", so a page-back on page one is answered and not ignored. I check the last two spoken phrases because earlier speech in the test would make a full-list comparison brittle.